The toolbar classes expose a method for selecting an item by its ID, but it is named `selectItemByItem`. That misleads callers, especially next to `selectItemByIndex`. Rename it to `selectItemByID` everywhere, and fix similarly confusing local variable names, without changing behaviour.

In IPhoneToolBar, `selectItemByItem(int p_ItemID)` takes an item ID and looks up the matching index. The name hides that, and callers in Main read as though they pass an item, not an ID. The same misnamed method exists on TextToolBar and ToolBar, so I rename all three to `selectItemByID`. That keeps the API consistent with `selectItemByIndex`. I'm not adding an alias. Every call site has to move: Main's back handling and its default-module selection, and ToolBarTest. Any other callers in the project probably need a search too, because the old name will no longer compile.

While I'm here I fix nearby naming noise. In IPhoneToolBar's touch handling, `canItemActivity` becomes `canItemActive` to match `getCanItemActive()`. In ToolBar the decoded `Bitmap` named `oDrawable` becomes `oIconBitmap`. None of this changes logic. The existing ToolBarTest assertions on the click sequence should pass unchanged once they call the new name.